On the home pager, if the first load fails and the user taps retry, a second failure does not bring the full-page failure view back. The page is left in a broken state, and the list footer can stay stuck on loading. A failed retry should look and behave like a failed first load, so the user can retry again.

Right now isRequesting is only true from the first load until showItems runs. The failure handler uses that flag to decide whether to disable refreshLayout and show the full-page failure view. The retry click handler re-enables refreshLayout when needed and calls presenter.reload(), but it never sets isRequesting again. Once the first failure has cleared the flag, a failed reload goes down the ordinary later-failure path and keeps a list that was never shown. The simplest fix that fits the existing design is to set isRequesting to true in the retry handler, so a reload counts as a first load. I prefer that to adding a second flag. I also want the adapter's loading state cleared when the load-failed view is shown, by calling adapter.resetLoading(), so a later scroll can trigger loading again instead of staying blocked. The comment describing isRequesting needs updating to cover reloads.

I still need to check where isRequesting gets cleared. Probably that happens in showItems and in the failure path, and a successful reload must still reset it there. A test should cover two cases. First load fails, retry, retry fails: the full-page failure view reappears and refresh is disabled. Then a retry that succeeds: a later failure keeps the list on screen.